The MQTT control use case misbehaves during and after teardown. Once it is released, a device state message arriving late can crash it because the state listener has already been cleared. A device response without a "value" field also crashes it. The background executor it creates is never stopped, so threads outlive the object. Pending callbacks can be read while another thread changes them. Teardown should leave nothing running, and malformed or late messages should be ignored quietly.

Right now the release path sets `stateListener` to null, unsubscribes the tracer, and removes this object as a listener on the client. It does nothing with `executor`, which comes from `Executors` and probably runs on its own threads. Those threads stay alive after release. Separately, `notifyDeviceState` calls `stateListener.onDeviceStateUpload` directly, so a message already in flight when release runs causes a NullPointerException. `handleDeviceResponse` calls `body.get("value").toString()`, which fails the same way when a payload has no value. It also walks `pendingCallbacks` without holding a lock, even though other threads add and remove entries.

I plan to shut the executor down in release. The field is declared as `Executor`, so I have to cast it to `ExecutorService`. I'll confirm the constructor always assigns a factory-made service, because the cast fails otherwise. Changing the field type would be cleaner, but casting keeps the change small. In `notifyDeviceState` I'll copy `stateListener` into a local variable and null-check it once, so a concurrent clear can't hit between the check and the call. A missing "value" just returns without doing anything, since such a response can't match any filter. I'll put the filter loop in a `synchronized (pendingCallbacks)` block. I still need to check that every place that adds or removes callbacks locks on the same object. If any of them doesn't, the lock does nothing.

Tests should cover three things. A state upload delivered after release must not throw. A response body without "value" must leave every pending callback unfinished. After release, the executor must report that it is shut down.